The alternative-products lookup in the stock turnover matrix fails when stock is presented by head office ("apresentar por matriz"). That filter embeds a database-specific null-handling function, so the query breaks on databases that lack it. Alternative products for a branch company should list stock from its head office and sibling branches on any supported database.

When params.apresentarPorMatriz is set, the WHERE clause limits EST.CODEMP to every company sharing a head office with :CODEMP. It finds the head office by taking CODEMPMATRIZ from TSIEMP and falling back to CODEMP when that is null, and it does this with ISNULL. ISNULL is a SQL Server function, so on other databases, probably including the one the test host runs on, the query fails or means something else. The project seems to provide nullValue as a portable alias that is rewritten for each dialect. Using it keeps the subquery as it is. Rewriting with CASE or COALESCE by hand would also work, but it would not match how the rest of the code likely handles nulls. I should check other ISNULL uses in this helper.

A test should create company 1 as the head office and company 2 as its branch. It should put stock of the alternative product in both. Then it calls consultarProdutosAlt for CODEMP 2 with apresentaMatriz='S' and checks that two product entries come back, one per company.